The in-call screen fragment has fallen out of step with the collaborators it depends on. Call settings, the saved conference layout, the call state handler, proximity dimming, the foreground check, the ongoing-call notification, the layout switcher and the send-to-mobile dialog now expose different entry points, so the fragment no longer lines up with them. The fragment should use the current interfaces and keep the call screen behaving exactly as before: auto-mute on first connect with a one-time warning, hold and park handling, UDT tips, proximity dim during video, and layout save and restore around sharing.

Today the fragment reaches into several collaborators by names that no longer match their current shape. Call-level preferences come through getCallSettings() (isAutoMuteEnabled, isAutoMuteWarningShown, setCallStateDirty). The conference layout saved while sharing goes through getLayoutSettings(). The callStateHandler is driven with init, setUdtTipsView, setUdtVisible, onCallPaused, onCallConnected and release. Proximity dimming uses isDimEnabled and isSelfVideoStoppedByDim. The foreground check is isAppInForeground. The notification update, the layout switcher selection and the send-to-mobile dialog show and dismiss calls also use the older names.

The need is simple: these collaborators have moved on. Settings are now reached through the settings manager's getSettingsDelegate() and getFeatureDelegate(). The other helpers expose renamed methods. The neighbouring telephony and settings code is going through the same kind of realignment, with getFeatureDelegate and getImDelegate accessors and renamed connect-bar and SSO calls. So this fragment has to follow, or the build breaks. I don't want a compatibility shim that keeps the old names alive. That would leave two ways to reach the same state and hide which one is real. I also don't want to restructure the fragment while I'm in here. The aim is one-for-one substitution at every call site, with no change in control flow.

Because several new names read differently from the old ones, I need to check each pairing against its implementation, not trust the name. The callStateHandler pairs are the main ones: setUdtVisible becomes setFullScreenEnabled, onCallPaused becomes enterHoldMode, and onCallConnected becomes exitHoldMode. The first of these is used in three places keyed on the UDT event: at view setup, on ConnectionError, and on None. The hold ones run on resume when the call is on hold or parked, on CallPark, on Hold or HoldRevert, and on Connected. The other pairings to check are isSelfVideoStoppedByDim becoming isNear, updateCallNotification becoming showOngoingCallNotification, and the saved layout moving to getActiveControlLayout. If any of these is not a straight rename, the behaviour on that path shifts, and it is probably better to find that now.

Some edge cases are worth keeping in mind. The auto-mute warning must still show only once, so the flag has to be both read and written through the same delegate. The conference layout is stored as a swigValue int and turned back with ConferenceLayout.swigToEnum. The getter and setter must therefore refer to the same stored value, or restoring after sharing ends will pick up the wrong layout. In onDimChanged the enabled and near flags are flipped as a pair inside the synchronized block. Both must stay on the same manager instance so the dim and un-dim branches stay symmetric. The setCallStateDirty writes on OnHook and Hold have to land where readers now look, which probably means the settings delegate, and that still needs a look.

Beyond this file, anything else that still calls the old names on these helpers has to move too. The other telephony and settings files are already changing in the same direction. I'll search for remaining references to getCallSettings, getLayoutSettings, setUdtVisible and isAppInForeground.

Tests should fix the behaviour, not the names. On a first connect with audio muted by default, the control bar shows auto-muted and the warning appears once across two calls. A layout saved when sharing starts comes back unchanged when sharing stops. Dim-on with self video then dim-off restores the enabled and near states. A UDT ConnectionError followed by None shows and then hides the tips and toggles the handler each time. Hold, park and reconnect each drive the handler the right way.